The home-menu test only checks which activity a tap would launch. It never opens the target screens or comes back from them, so it misses crashes on those screens and broken back navigation. The test should actually open each screen from the menu, return with the device's back button, and also cover the Bip!Pay button.

Right now the test driver has tapStarting and tapTextStarting. They idle the main looper, call performClick (tapTextStarting first climbs to the nearest clickable parent), and then take the next started activity Intent from the shadow application without ever launching it. That lets the test compare component class names and the "filtro" extra, but the target activity never runs, so a crash in its onCreate or a broken return to the menu goes unnoticed. I am dropping those helpers and the private starting method and adding back(), which calls current().onBackPressed() and then idle(), returning the App so calls can chain.

The test then walks through the menu for real. It uses tap or tapText, then waitFor the target activity, then back() and waitFor MenuActivity. The "filtro" extra is read from the opened activity's getIntent(). Before each service tap the test waits for the menu text, because after going back the menu needs time to show again. The StartTest import of Intent goes away, and the test gains a check that the Bip button reveals main_menu_bip_cardView.